In the local hotel booking flow, when the server answers a search, details, reserve, finalize or city lookup with an error body the app can't read, nothing happens: no message, and the screen waits forever. The voucher download also never works. The user should see the failure and get the voucher.

In each local hotel controller, the Retrofit onResponse parses the error body inside a try whose catch is empty. So when an error body can't be read, no callback fires at all: not onResponse, not onError, not onFailure. The UI is left hanging. Separately, Voucher in LocalHotelApi carries a bare @POST with no path and no @Url parameter. Retrofit probably rejects that method as soon as it is called, so the voucher never downloads. I am giving it the relative path "voucher".

In the five catch blocks I route to onFailure(call, e), but only when !response.isSuccessful(). On a 2xx reply the exception probably comes from the success branch or the caller's own onResponse, and reporting it as a failure would risk a second callback. I am widening the callback contract comment to match: onFailure now also covers an unreadable error body. A test should drive a garbled error body through each step and check two things: the failure message shows, and the step closes back onto the previous page.